When paying with Google Pay, the amount passed to the Google Pay flow is computed as the price times 100 and then truncated. Floating-point prices such as 19.99 can therefore come out one minor unit short. The amount sent should be the price in minor units, rounded to the nearest unit, so it matches what the user sees. A missing price should still send 0.

In the GooglePayPaymentMethod branch of `access$initiatePayment`, averageItemPrice comes from uiState.actualPrice times 100, converted with toLong(). toLong() truncates toward zero. Because a price like 19.99 is not exact in binary floating point, multiplying by 100 can give something just under 1999, and truncation then yields 1998. That is a one-cent error in what Google Pay displays or charges. The comment even documents 19.999 becoming 1999, which shows truncation was deliberate but fragile. The null case falls back to 0L through the elvis operator, and that should stay.

The fix is to use roundToLong() from kotlin.math on the scaled value, which needs a new import, and to update the comment so it describes rounding. I'm not adding BigDecimal conversion here because rounding is enough for two-decimal prices and keeps the change minimal. Values like 249.5 still give 24950. A test should cover these cases:
- 19.99 gives 1999, not 1998.
- 249.5 gives 24950.
- A null price gives 0.
- A value with more than two decimals, such as 19.999, now rounds to 2000 instead of truncating to 1999.